The product row binding code calls setVisibility with bare integers (0, 4, 8) and sets the strike-through on the original price with a bare 16. Readers have to translate these numbers in their heads, and a comment is needed just to say that 16 means strike-through. This makes the offer, CRM badge, kilo-price and promotion-label logic harder to review and easier to break. I want every visibility and paint flag in this view holder to read as what it means, with no change to what the user sees.

The view holder's bind logic changes visibility for many views. These include the original price, the offer and CRM badges, the free-delivery view, the cart amount text in both unit and kilo form, the kilo price, the promotion label slots in both grid and list layouts, the description, and the list layout. Every one of these calls passes a raw int: 0 for visible, 4 for invisible, 8 for gone. The strike-through on the original price is also set by OR-ing 16 into the existing paint flags. The behaviour is correct, but the numbers are opaque, and the comments already have to explain them. One says the original price goes "INVISIBLE rather than GONE" to keep the row height stable. Another says "Flag 16 is Paint.STRIKE_THRU_TEXT_FLAG".

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE, 8 with View.GONE, and 16 with Paint.STRIKE_THRU_TEXT_FLAG. View is already imported, but Paint is not, so I add android.graphics.Paint. The constants have exactly those values, so the compiled behaviour does not change. The one INVISIBLE call matters most. In the non-offer branch the original price uses 4, not 8, so that the row keeps its height. A careless sweep that turned every number into GONE would lose that, so I map each value on its own.

I could instead add a small helper, such as a setVisible(view, boolean), and collapse the if/else pairs into one line each. That would be a larger change. It would also blur the places where the code deliberately sets a view twice. In the offer branch, the original price is set to GONE when there is no offer badge, and then the price comparison decides again: it shows only when getOriginalPrice() is strictly greater than getPrice(). The CRM block also hides the offer badge that the earlier block showed. Keeping the same statement order with named constants keeps those overrides easy to follow. So I leave the structure alone.

I leave alone the other numeric calls, setTypeface(null, 0) and setTypeface(null, 1), which are Typeface style values. They could be named too, but this task is about visibility and paint flags. I keep the change to those so the review stays simple, and the typeface calls remain for later. The OR with getPaintFlags() stays as it is, so the other paint flags are kept.

No other files change alongside this one. I also need to check for the visibility calls on the label views inside the loops. These cast Object to View, and they must keep their casts while only the argument changes.

For tests, I want to pin the visible state of a bound row across the main branches. A non-offer product should leave the original price INVISIBLE, not GONE. An offer with an original price of 10.00 over a price of 8.50 should show a struck-through original price, with STRIKE_THRU_TEXT_FLAG present in the paint flags. An equal original price should hide it. A CRM offer should show the CRM badge with the offer badge GONE. A kilogram price of zero should hide both kilo views. In list mode, a promotion should show the promotion view while promotionLabelsLayout stays GONE. For the "buying_x_product_take_y_product_per_z_price" promotion kind in list mode, the first and third label slots should be visible and the others GONE. These should all pass unchanged before and after.